The Rx details screen reaches the shop module's text style through a nested, oddly named call, `ShopTypography.ShopTypography()`, wherever it renders the patient name, the refill-due text and the third detail line. That is awkward to read and ties this screen to how the shop module structures its typography. The screen should use the shop module's plain entry point for its text style, and the rendered text should look the same as it does today.

Right now `RxDetailContent` styles three `Text` calls with `ShopTypography.ShopTypography()`, and the file imports `ShopTypography` from `com.mobile.walgreen.shop.ui`. Those three are the optional name, the localized `rx_details_refill_due` string, and the two-line ellipsized text. The doubled name is unclear and makes callers depend on the internal layout of the shop typography object. The shop module is probably exposing a top-level `getShopTextStyle()` for this purpose in the same package. I'll switch the import and all three call sites to it rather than wrapping the old call locally, so the screen uses the shop module's function directly. `maxLines = 2` and `TextOverflow.Ellipsis` stay as they are.

Before this compiles I need to confirm two things: that `getShopTextStyle` exists in the shop module as a composable returning a `TextStyle`, and that no other file still imports `ShopTypography`. If other files do, they need the same update, or the old object stays until they are migrated. The bare `val color=colors().javaClass` line is unrelated, and I'll leave it. A screenshot or UI test should confirm that the name, refill-due and detail text render with the same style as before.